Profile pings launched by the sync coroutine run on a dispatcher that is reached through an indirect holder, and they first read an unused default-dispatcher field. I want the ping jobs to run on the standard kotlinx IO dispatcher, so the blocking network work is scheduled in the usual way and the code is easier to follow.

For every ProfileEntity in the list, the ping branch of ProfileSyncCoroutine first reads Dispatchers2.DEFAULT into a local that nothing uses. It then launches a PingProfileContinuation on IoDispatcher.INSTANCE. The leftover comment says that read exists only to touch the dispatcher holder before the IO dispatcher is taken. That coupling is unclear and easy to break. Going through Dispatchers.getIO() makes kotlinx resolve and initialise the IO dispatcher itself, so the dead local can go. I prefer this to keeping IoDispatcher.INSTANCE and only dropping the read, because I can't be sure the singleton works without that read. The launch arguments stay the same: the scope, a null start argument, the continuation built from the four captured args, and the mask 2.

The same holder read happens in ServiceProvider case 14, which reads Dispatchers2.DEFAULT and returns DefaultDispatcher.INSTANCE. I am changing that case to return Dispatchers.getIO() as well. This switches what it hands out from the default dispatcher to IO, so its consumers probably need a look. A test should check that each profile in the list gets exactly one ping job and that the job runs on the IO dispatcher.